A Javadoc comment in the path constants has drifted away from the constant it describes. It explains that the "/resetVaasVerifiers" segment is shared with the user-configuration route at a different depth. Right now it sits above GET_AUTH_USER_IDS_PATH, so readers and IDE hovers attach it to the wrong route. It should document the MFA reset-verifiers path instead.

Right now the Javadoc that says the "/resetVaasVerifiers" segment is shared with USER_CONFIGURATION_RESET_VAAS_VERIFIERS_PATH, but at a different depth, sits directly above GET_AUTH_USER_IDS_PATH. Javadoc binds to the next declaration, so tooling shows that note on the auth-user-ids route. It actually belongs to RESET_MFA_USER_VAAS_VERIFIERS_PATH, which is _BASE + "/resetVaasVerifiers". Probably the four constants for getAuthUserIds, adminLog, loginToken and entityDescriptor were inserted below the comment at some point and split it from its target.

I could rewrite the comment to name its target explicitly, but moving those four declarations above it is simpler and keeps the text as it is. No values or names change, so routing behaviour stays the same and no callers need updating. There is nothing meaningful to test at runtime. At most a quick check that the generated Javadoc for RESET_MFA_USER_VAAS_VERIFIERS_PATH now carries the note and GET_AUTH_USER_IDS_PATH no longer does.